Several fragments carry misspelled identifiers. The animation-finished flag in the command center and free play screens reads "isFinsihAnimation". The drive view has "ArbritraryImageID", "ArbritrarySoundID" and a runnable called "rPlaypSound". The typos make the code harder to search and read, and they invite more copies of the wrong spelling. The names should be spelled correctly everywhere, with no change in behaviour.

In CommandCenterFragment the boolean isFinsihAnimation decides whether sending a new emoji sequence posts rAction at once or goes through rStopAnimation first. It is set false right before cojiPlayAnimation is called and set true when cojiDidReceiveAnimationStatus reports STATUS_FINISHED. FreePlayFragment repeats the same pattern under the same misspelled name. I am renaming the field to isFinishAnimation in both. In each file that means the declaration and three uses: the check in the send path, the reset before playing, and the set on STATUS_FINISHED. The typo is local to each fragment, so there is no shared base field to touch.

While I am at it, DriveViewFragment has the same kind of slip. I am fixing ArbritraryImageID and ArbritrarySoundID, which are private finals both set to 102 and used in cojiShowImage and cojiPlaySound. I am also renaming rPlaypSound to rPlaySound, including its handler.post call site. These are all private members, so a plain rename cannot break callers elsewhere. I should still grep for the old spellings in case any reflection, string reference or leftover comment uses them. There is no logic change, so a successful compile and a quick check that sending, stopping and chaining animations behaves as before is enough. A dedicated test would have nothing new to pin down.